A driving-route request whose origin or destination is given only by a place UID, with no coordinate, is rejected with "params check error. origin is wrong." (or the destination equivalent), even though a UID alone should be enough. These requests should only fail when neither a point nor a UID is given. Separately, the cached API-instance lookup should stay consistent when several threads request routes at once.

The origin check in the route method is `getOrigin() == null && (isEmpty(getOriginUid()) || getOrigin() == null)`. Once the first part is true, the repeated null test makes the bracketed part true too, so the UID never affects the result and the whole check reduces to "origin is null". The destination check has the same flaw. The rule I want is simple: fail only when the point is null and the UID is empty. So I drop the repeated null test instead of adding more branches. A request with both a point and a UID still passes. The waypoint-count check that follows stays as it is. A test should cover four cases for origin and the same four for destination: a point only, a UID only, both, and neither with an empty string as the UID. Only the last case should fail.

The private helper `a(Class<T>, int)` returns a cached instance per class. Its documented contract is: a null `cls`, or no manager for index `i`, gives null and caches nothing, while a null from `getApiInstance` is cached. Concurrent callers can probably race on that cache and each create and store their own instance. Making the method `synchronized` on the route object is the smallest fix that keeps this contract. A concurrent-map approach would not cache null values, and the contract requires caching them. Other callers of the cache still need a look to confirm they all go through this method.